Several fragments look up views with an untyped findViewById and then cast the result to the widget type. In the employee profile screen, a custom circle transformation is also cast to Picasso's Transformation before use. These casts are redundant, add noise and draw compiler or lint warnings. They should be replaced by typed lookups and plain calls, and behaviour should stay the same.

In the employee profile fragment, the logout button is fetched with findViewById<View> and then safe-cast to ImageView. The profile picture is loaded twice through Picasso with .transform(CircleTransform() as Transformation), once from the JSON "proflie_pic" field and once from a picked Uri. CircleTransform is probably a Picasso Transformation already, so that cast does nothing, and the Transformation import is only there to support it. findViewById has been generic for a long time, so asking for ImageView directly makes the View-then-cast pattern unnecessary.

I'll write findViewById<ImageView> for logout and keep the nullable logout?.setOnClickListener call unchanged. I'll drop both casts on CircleTransform and remove the unused import. If CircleTransform does not implement Transformation, the build will fail, so I still need to check that. The same cleanup goes into the fees, library, classroom, calendar, alert and home fragments. Where a field or local has a declared type, the type argument is inferred. In the other places I pass it explicitly. Nothing here changes runtime behaviour as long as each id names a view of the requested type. A compile check, plus a quick manual check that logout and the circular profile image still work, is the right test.